The event-filter helpers and manager methods are called by many different names. EventHelper has filterByType, filterByNames, ofTypes, byEventType, typeFilter, filterByEventNames and more, all for the same few filters, and loadDashboardData and loadHub do not say what they return. Callers, the dashboard presenter among them, should use one consistent, descriptive set of names, so readers can tell which filter or data source is meant and the same idea is no longer spelled several ways.

In the dashboard presenter, subscribeSmartAppEvents narrows clientConnManager.observeEvents() with EventHelper.filterByType(ENTITY_UPDATE) and EventHelper.filterByNames(...) for the three InstalledSmartApp event names. Elsewhere the same type and name filters are reached through ofTypes, byEventType, typeFilter and filterByEventNames, and the location filter through both locationFilter and matchesCurrentLocation. I am settling on eventTypeFilter and nameFilter for EventHelper, with currentLocationFilter and afterUnixTimeFilter for the other callers. The dashboard also calls securitySystemsManager.loadDashboardData and hubConnectivityManager.loadHub. These become dashboardData and observeLocationHub, which matches how they are used: they return streams that the presenter composes with ioTransformer and subscribes to. I am renaming them rather than adding aliases, because aliases would keep the clutter I am trying to remove.

The call sites must keep their behaviour. The throttleLast(1L, SECONDS), the event names, the setCardState "loading" step and the RetrofitObserver handlers all stay as they are. Every caller of the old names has to move as well. That includes PlusModuleFragment, SmartAppGroupTileDataBinder, DrawerLocationHeaderView, EventHandler and TvExtendConnectivityManager, and also ExtendEventListener, which uses SmartAlert.a, refresh and b. I should grep for any remaining old names and check that each renamed method kept its contract, probably by comparing the EventHelper and manager bodies. Tests should pin down that nameFilter passes only the listed names, that eventTypeFilter matches exactly one type, and that the dashboard still refreshes on SmartApp create, update and delete events.